On the new declaration forms, typing a decimal point as the first character of a purchase line's price or a trip's day count breaks the running totals. The point is usually the first step toward a value like ".5". On a phone set to a language that writes decimals with a comma, such as German, the reimbursement total does not go through on submission. Until the digits follow, a lone point should simply count as zero. Totals should update for the main line and for every added line or leg. Reimbursements should be shown and sent correctly whatever the device language.

The purchase form keeps a line amount in total_counts and an overall total in total_count. The trip form keeps a day total in evec_total_count, and the reimbursement form shows its sum in reimburse_count. All of them recompute as the user types into the price, quantity, days and money fields, including fields inside rows added under ll_add and evection_ll_add. The text is probably turned into a number with a plain double parse. That parse rejects a lone ".", although it accepts ".5". So the first keystroke of a value like ".5" probably throws or leaves the totals stale. The totals are probably formatted with the default locale. Under a comma locale that gives "120,50", which then fails when it is read back or sent as the amount.

I want one tolerant number reader that every total computation uses. It treats empty text and a lone point as zero and parses everything else normally. I also want the formatting to be locale-independent, so the displayed and submitted values always use a dot. I could instead add an input filter that blocks a leading point. But values also reach these fields by other routes: the resend flow sets text on an added purchase line directly. A reader that tolerates the half-typed state covers both routes and still lets users type naturally.

Every place that sums fields needs this, not just the first row. That means the main price and quantity, each added purchase line, the main trip days, each added leg, and the reimbursement money. The value built for submission has to go through the same locale-independent path, not only the on-screen text.

The tests should check each intermediate state. On the purchase form, "." with a quantity of 4 should show "0.00". After a real price is entered, an added line with "." must leave the total at "342.00", and changing that price to ".5" should move it to "344.50". On the trip form, "." should show "0.0". With ".5" in the main field, an added leg with "." stays at "0.5", and changing the leg to "1.5" gives "2.0". Under Locale.GERMANY, the reimbursement form should show "120.50" and the server should receive an amount of 120.5. That test has to restore the default locale in a finally block so other tests are not affected.